The login callback interface uses the method names onShow and onHide. Its documentation says they report a view being shown or hidden. In fact, the login page calls them when a login succeeds or when it is dismissed without one. This misleads anyone writing or reading a login callback. The names and comments should say what actually happens.

AccountLoginPage calls resultListener.onShow() when the login result is 1. It also clears notifyOnDismiss at that point. If the page is dismissed while notifyOnDismiss is still set, it calls onHide(). So the two methods really mean "logged in" and "login given up". Every implementor, including PublishLoginCallback here, uses them as post-login continuations. The class comment here even says "once the login view reports being shown", which is wrong about the trigger.

I'll rename the interface methods to onLoggedIn and onLoginCancelled. A plain rename is enough. I don't want a new interface or adapter, because the behaviour is right and only the vocabulary is off. Because the interface changes, every implementor has to change in the same step or the build breaks. That means the other callbacks, both PublishLoginCallback classes, AccountLoginPage's two call sites, and comments that name onShow. The ViewStateCallback interface name itself probably deserves a look later. There is nothing new to test beyond compiling. An existing check that a successful login opens PublishActivity with request code 1 would still pin down the behaviour.